AppHelpers is meant to be a home for stateless camera and smart-home helpers. Today it also declares an abstract callback contract for tree, thread and diff events, and a subclass has to implement five abstract methods that have nothing to do with those helpers. That contract is a future's atomic helper that belongs to its own library. It drags in unrelated imports and muddies what the class is for. I want AppHelpers reduced to its companion helpers, with the callback surface gone. The header comment should say where that logic now lives, and the companion's behaviour should not change.

Right now AppHelpers is an abstract class with five abstract members: onPrimaryChange, onThreadChange, onCompareDetailed, onCompareValues and onCompareNodes. It also has two open no-op defaults, onTextCommitted and onStateChanged. These take TreeNode, DiffContext, ListenerNode and StateRecord, which is library plumbing for a future's atomic helper rather than anything the camera or smart-home code uses. The real content is the companion object: the volatile active house id behind synchronized setters, and the converters, parsers and route pickers. The instance members and the companion have nothing in common, so keeping them together forces any subclass to carry an unrelated contract.

I'll delete the seven instance members and their doc comment, and leave the class as an abstract shell around the companion. I could make it an object or a plain class instead. But callers probably reach the helpers as static members through the companion, and changing the class's kind could ripple further than I want. Removing only the instance surface keeps every companion call site intact. The header comment gets a parenthetical that says the callback base was merged in by the shrinker and is left to its library, the same way the sibling AppUtils header describes its own dropped pieces.

With the members gone, the imports for TreeNode, ListenerNode, DiffContext and StateRecord become dead. I'll also drop HeaderBlock, AlpnProvider, ByteReader, MultiplexCallback, EditTextView, PropertyAdapter, ContentInfoBuilder and ContentInfoBuilderCompat. I expect those to be unused once the callback base is gone, but the compiler will confirm it, and any that are still referenced stay. The other touched files are dropping their own merged-in library pieces in the same spirit.

The main risk is a concrete subclass of AppHelpers that overrides these callbacks, or code that calls them through an AppHelpers reference. Such a subclass would fail to compile because its overrides would have nothing to override. I still need to search the project for subclasses and callers. The real implementations should live with the library's own type. The house-id getters and setters and the parsing helpers don't change. A build plus the existing companion tests should show that. A useful check is that the active house id, once set through the synchronized setter, is read back correctly from another thread.